The method that colours the withdrawal text keeps `content.length()` in a variable called `lastIndex`. That value is the text length, not the index of the last character, so the span arithmetic reads as off by one. I want the name to say what it holds, with the colouring unchanged.

The method builds a SpannableStringBuilder over `content` and applies three ForegroundColorSpans. Green covers 0 to 5 and orange covers 6 to the value minus one. The final green span runs from the value minus one to the value. The value is `content.length()`, so "lastIndex - 1, lastIndex" actually marks the last character. Read by its name, though, it looks like it points one past the end. The arithmetic is correct; only the name is wrong. Renaming it to `length` makes "length - 1, length" read plainly as the final character and matches the comment about a 12-character string.

I prefer renaming over keeping `lastIndex` and storing `length() - 1`. That would shift every bound that uses the variable and risk changing which characters get coloured. The existing minimum of 7 characters still applies. A test should pin down that, for a 12-character string, the spans still start and end at 0–5, 6–11 and 11–12.